Our pull-to-refresh list view's load-more API is confusingly named. Its boolean setter reads like "is loading now" but actually turns load-more on or off. So screens that guard taps during refresh or load-more read ambiguously. We want clearer naming that states what each call means, applied consistently across all list screens.

Each list screen drops taps on search, items or action buttons while recyclerView.isRefreshing() or recyclerView.isLoading() is true. Otherwise a click could hit a position in a list the presenter is clearing or refilling. Several screens also implement setLoadMoreEnabled by calling recyclerView.setLoading(enable). That reads as "mark it as loading," not "allow load-more," so the name misleads. I'm renaming the list view's methods so the enabling setter becomes setLoadMoreEnabled and the in-progress query becomes isLoadingMore. I'm not adding wrappers or aliases for the old names.

The guard logic stays the same. Each check keeps its exact shape, either an early return on refreshing-or-loading or its negated form, with only the call renamed. Every caller has to move together, including this share list's search click and item click, or the build breaks. Other call sites probably need a search too. A test should pin down that taps are ignored during a refresh or load-more and go through otherwise.